The two static menu fields in Sequencer are named `keys` and `delays`. They actually hold the page menu (a LevelSelectMenu) and the level grid (a LevelSelect). Anyone reading the level-selection flow is misled by these names and has to check the types to follow it. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Sequencer has two phases. In phase 0 it calls `show()` on a LevelSelectMenu. If that returns -1 it finishes with -1. Otherwise it calls `enter(1, selection)` on a LevelSelect and moves to phase 1. In phase 1 a negative result from `select()` encodes a page to go back to. That value becomes an entry index, `(-selection - 1) * 15`, and is handed to `jumpToPage(1, ...)` on the menu. `seek` does the same kind of routing, using `index / 15` for the grid. The logic is fine. The problem is only the field names: `keys` and `delays` say nothing about pages or levels, so the code reads as if it juggled input keys and timers. I'll call them `pageMenu` and `levelGrid`, after what each object is and does.

This is a pure rename, so I'll leave the arithmetic, the phase numbers and the `enter`/`jumpToPage` mode arguments untouched. Both fields are public static, so other classes may refer to `Sequencer.keys` or `Sequencer.delays`. I still need to search the project for those uses and update them, or the build will break. A test only has to confirm that behaviour is unchanged. A back page of -2 should still reach `jumpToPage(1, 15)` on the menu. `seek(1, 31)` should still enter grid page 2.